The robot enemy misbehaves in two ways. When a frost effect slows it to speed 0, its walk-cycle clock becomes non-finite and the animation breaks. Its two rocket launchers also spawn at the wrong positions, because their offsets do not follow the robot's real heading. The clock should simply hold while the robot is slowed to a stop, and the rockets should leave from the launchers as the robot actually faces.

In onTick, time grows by the frame delta times the body's speed, divided by uInfo.Speed*0.01. Frost sets uInfo.Speed to 0, so that is a division by zero. Standing still gives 0/0, which is NaN. Moving gives infinity. Once time is non-finite it stays that way and the animation lookup breaks. I want to guard the step so the clock only advances when uInfo.Speed is above 0. Frozen then means the frame holds, which matches the existing "freezes when standing still" intent. EnemyEnergyRober has the same formula and needs the same guard. The test should apply frost to both enemies and check that the reflected time field is still finite.

In attack, getRotation() is multiplied by 0.017453292 before Matrix3.rotate. Matrix3.rotate takes degrees, and getRotation already returns degrees, so the angle is converted twice and the launcher offsets barely turn. I will pass getRotation() straight in. EnemyFlyBird and EnemyMortire make the same MathUtils.degRad mistake, so I will fix them together and drop their unused imports.